The lift statistics screen is keyed to the wrong things. Its requests for everyday, monthly, fault, call and floor statistics send the lift's internal ID. The backend now expects the elevator number. The fault-list and call-list queries also send the user ID where a company is expected. The fault list should also be scoped to the maintenance group. As things stand, the statistics and lists on this screen can come back empty or wrong. Each request should identify the elevator by its number and scope results by company, and by maintenance group for faults, so the data matches what the server holds.

Right now each statistics helper in LiftDetailStatisticsView reads EVManager.getInstance().mLift.getLiftId() and passes it as the first argument. The helpers are requestEverydayStatistics, requestLiftStatistics, requestFaultStatistics, requestCallStatistics and requestFloorStatistics. The two list queries lead with mEVClient.getUserId(). For requestFaultList that is followed by the lift ID and then the company ID. For requestCallList it is followed by the lift ID and then nulls. The server side now identifies elevators by their elevator number and scopes lists by company, so these identifiers no longer line up. The change is a matter of feeding the right keys. It is not a flaw in the view's own logic.

The fix is to switch every lift reference to mLift.getElevatorNumber(). In requestFaultList I put the company ID first, the elevator number second and mEVClient.getMaintenanceGroupId() third. In requestCallList I use the company ID in place of the user ID. The rest of the fault query stays as it is: the three nulls, the Byte 3 filter and the trailing arguments. I keep the same positional shape rather than adding new overloads, because other views are being moved over to the new client and network method names in the same sweep. I still need to check that the requestFaultList and requestCallList signatures in the network layer really expect company, elevator number and group in these positions. I also need to check that getElevatorNumber() is filled in before this view loads. If it is null, every request will go out unkeyed, so that edge case needs a look. The same goes for getMaintenanceGroupId() when the user has no group.

A test should confirm that each statistics request carries the elevator number and not the lift ID. It should also confirm that the fault-list request carries company ID, elevator number and maintenance group ID in that order, and that the call-list request leads with company ID and elevator number.